The hotfix fetch listener no longer builds against the networking layer. NetRequest.ResponseListener now takes a type argument, and the tracking helper is called as an extension on the event name. The listener should be brought in line with those signatures, so hotfix fetching keeps compiling and reporting, with no change in behaviour.

FetchResponseListener extends NetRequest.ResponseListener with no type argument. Its onResponse(response: Any) casts the response to Pluto_app_hotfix. Once a valid URL comes back, it calls log("HOTFIX_FETCH", "jarTime", newJarTime.toString()). Both forms follow the old API. Other callers now write NetRequest.ResponseListener<Ask>, <RoomData> or <File>, so the class is generic. HotFixManager now calls the logger as "HOTFIX_DOWNLOAD".log(...), with the event name as receiver, so the old free-function call probably no longer resolves.

I'll parameterise the listener as ResponseListener<Any> rather than <Pluto_app_hotfix>. That keeps onResponse(response: Any) and the explicit cast exactly as they are, so I don't have to check how the fetch request declares its response type. I'll switch the log call to "HOTFIX_FETCH".log("jarTime", ...), keeping the same key and value. I still need to look at the other hotfix code for any leftover untyped listeners or old-style log calls. A test should confirm that a response with a non-empty URL still fires the HOTFIX_FETCH event with the new jarTime.